When a video draft that has stickers, Lottie animations, text labels or bubble texts is saved and reopened from the drafts list, those overlays do not come back. Clips, adjust values and FX and art ranges already return, so the user reopens what looks like a finished edit and finds every overlay gone. Saving a draft should keep each overlay, and reopening it should put each one back. That covers its position and transform, its time span, its opacity, its text, font, colour, size and alignment, and its in, out or cycle animation, on the same layers and timelines as before.

Today the draft writer in VideoEditActivity stores the clips, "adjustList", "fxList" and "artList". The reader restores the same things plus the speed. Nothing about stickerList goes into the JSON. EditorActionReceiver handles actions like "restore_art_filter_status", and its own comment says the sticker, Lottie, text and bubble restores wait on editor calls that do not exist yet. So the restore path has no data to read and no editor methods to call. On top of that, StickerView2 never records where its frame came from, so a sticker cannot be rebuilt from a draft at all.

My plan is to follow the pattern the receiver already expects. The receiver reads AppConfig.stickerList, effectList, textList and clipList, takes nine matrix values in row-major order, and then calls back into the editor. On save, I walk stickerList once and sort each item into one of four JSON arrays by its type. I check StickerView2 first, but only when it has a source. Then BubbleView, which is the Lottie one, then TextSticker, then BubbleTextView. Each entry carries the matrix values, start and end time, alpha, effectParam as the animation duration, and an animation type. The type is 0 with no effects. It is 1 when animateMode is 2 or there is only one effect, and 2 otherwise.

Animations are stored by name, not by class. I keep a static map from the effect classes to the "Animation_…" strings the restore understands, so the draft format does not depend on Java class names. On read, I fill the AppConfig item classes, set the four counts, and then the "restore_sticker_view" broadcast does the rebuilding. That means registering the action in the activity's filter.

The viewId needs care. The receiver re-adds the kinds in the order stickers, Lottie, texts, bubbles. Each placement raises nextBubbleID, and the animations are then matched back by viewId. So I assign viewIds in that same kind order after sorting, not in the order of stickerList. Otherwise a restored fade-in would land on the wrong overlay.

To support this the editor needs a few things. It needs addStickerView, addLottieView, addTextView and addBubbleView, and they share one placeOverlay step. That step adds the view to its layer, sets the matrix and times, adds it to both timelines, registers it and raises the id. The image loaders fall back to StickerAdapter3's asset loader when the path is not a file. getAnimationFragment has to hand out a StickerAnimationFragment that already holds stickerList. So I create it next to stickerEditFragment, and EditInitRunnable has to give it the new list as well. getBubbleTextFragment must create the panel lazily, because a restored text can reach it before the user ever opens it. The place where a sticker is picked must also set source to the first path, or to null when there are no paths.

There are some edge cases. A sticker with no source gets skipped rather than written out broken. A text with no alignment saves -1. Bubbles keep only the first URL. The receiver runs every kind inside one try, so a single bad item stops all the items after it, and that is worth remembering when reading failures. The test should add a sticker with a translate of 40,60 and a FadeInEffect at 800 ms, a Lottie animation, and a "Hello" text. It then leaves, reopens the draft and idles the looper. It should assert three overlays come back in restore order, with the sticker first on stickerLayout, its matrix translate intact, and its animation restored.